The PK job test walks a learner through winning a PK prize, up to the share poster, and stops there. Nothing covers what happens next. The back office ships the prize and grants a cash back. The learner then opens the shipping details, confirms receipt, sees the already-received notice, and applies for the scholarship. These steps are reachable from the PK detail screen through several dialogs, and today a regression in any of them would go unnoticed. The test should drive this path end to end against the fake server, check the texts and the submitted receipt confirmation, and capture screenshots of the key states.

Right now the prize flow in PkJobTest ends once the prize poster screenshot is taken. The test moves straight on to 数学日记PK. The fake server can already stand in for the back office elsewhere in the test, and lastParams lets me read what the app sent. So I can extend the same story rather than start a new test. The user is 15100000000 and the prize's goods is 142. I need the server to mark that prize as shipped with a carrier and tracking number, and to grant a cash back of 20. That probably means adding shipPkPrize and grantCashBack to the fake server, which lives in another file.

After those calls I reopen 三周共读PK from main through tapRow. The detail screen should now show 查看物流. The logistics, confirm, already-received, apply and success views are all DialogFragments, and each is identified by its fragment tag: LogisticsDialog, ComfirmDialog, GetLogisticsDialog, ShenQingDialog and commitSuccessDialog. I keep the spellings of those tags exactly as the app uses them.

To reach into those dialogs I want a helper. It looks a tag up in the activity's support fragment manager and waits until the dialog exists and is showing. Only checking that the fragment exists is not enough. The fragment is added before its dialog is created and shown, so searching the decor view too early would race. Wrapping the check in waitFor covers that gap. I return the Dialog itself so screenshot can capture it, and add a second small helper that returns its window's decor view for findText and tapExact. Both helpers take FragmentActivity, so that import is needed.

The edge case to watch is the two-step confirm. 确认收货 in the logistics dialog opens a second confirmation, and only its 确认 submits. So I wait for lastParams of packBuyPkDetail/v1/submit/prize/confirm/receipt to appear and check that goodsId is 142. After that, the button should read 已收货, and tapping it shows 您已确认收货, which I dismiss with 我知道了.

Then 申请奖学金 should offer 完成全部打卡可申请奖学金20元, and confirming should show ￥20元 in the success dialog. The test pins down several things. The shipped notice appears along with tracking number SF1234567890. The receipt confirmation is sent for the right goods. The state flips to received. The granted amount carries through to both the offer and the success text. Screenshots of the shipped dialog and the cash-back success record the visuals.